PolicerScheduleFactory no longer compiles against the current publisher and table API. It reads the policer scheme and color mode through enum registry fields that have been renamed, and it reads schedule table cells through per-column accessors that are being retired in favour of asking the table itself for a row's value. The factory should build PolicerSettings from stored preferences and from a schedule table row exactly as it does now, returning the same values for the same inputs, so that saving, restoring and copying policer schedules keep working after the API move.

The factory has two paths. The first rebuilds a PolicerSettings from Preferences. It decodes the "scheduler" and "colorAware" ints through PolicerScheme.TYPE and PolicerColorMode.TYPE and reads the remaining rates and burst sizes as plain ints, with 0 as the default. The second path runs when i >= 0 and j < getRowCount(). It builds a PolicerSettings from row j of a policer schedule table by calling scheme().valueAt(j), tbcir().valueAt(j) and so on, then casting to PolicerScheme, PolicerColorMode, PolicerCmd or Decimal. The neighbouring code has already moved on. PolicerScheme is now used through PolicerScheme.registry and constants such as singleRateThreeColorMarker, and PolicerColorMode through PolicerColorMode.type. Writes in PolicerSettings now go through t.setValue(index, column, value), and column publishers are built as SelectionPublisher(table, row, column). That leaves this file calling names that no longer exist.

The fix is to point the decode calls at PolicerScheme.registry and PolicerColorMode.type, and to read each cell with policerscheduletable.getValue(j, column) instead of column.valueAt(j). Elsewhere the column object still has a getValue(i), as PortRowProvider uses. But PolicerSettings writes through the table, so reading through the table keeps the two sides symmetric and stays on one access pattern. The casts and the intValue() conversions stay as they are, as do the argument order and the leading true flag. The surrounding catch of NullPointerException also stays, so an empty numeric cell still ends in that handler rather than a half-built object.

Other callers of TYPE, SCHEME_TYPE, SINGLE_RATE, TWO_RATE or valueAt probably remain and still need a sweep. A test should round-trip one settings object. It should write it into a row with PolicerSettings' apply path, read it back through this factory and check that every field matches, including the scheme and both commands. Separately, it should check that ints written as preferences decode to the same scheme and color mode.